The screen injector factories don't share one contract. They import DpadPlayBackInjectorFactory and the injector type from several different packages, use different injector type names, and name the factory method differently. Every factory should satisfy one common factory contract, so the injector map can hold and call them uniformly.

DpadRecentFragmentProviderFactory pulls ComponentInjector and DpadPlayBackInjectorFactory from app.di.factory. Its siblings pull them from app.di.factory, app.di.inject, injection, app.injection.android or app.di.injector. Some name the method inject or provide instead of create, and the return type is variously Injector, ComponentInjector or AndroidInjector. The factories probably only hang together through these scattered copies, which is why I want one home. I'm defining DpadPlayBackInjectorFactory in package injector, extending dagger.android.AndroidInjector.Factory<Object>, with create(Object) returning injector.AndroidInjector. That matches Dagger's naming instead of inventing another alias.

In this file I only need to change the imports and make create return AndroidInjector. The cast to DpadRecentFragment and the new DpadRecentInjector4 per call stay as they are. DpadRecentInjector4 itself has to return injector.AndroidInjector. Every other factory has to move too, and the old interface copies need a look for leftover users. A test should confirm create rejects a non-DpadRecentFragment with ClassCastException and returns a fresh injector each call.